The approval, withdrawal and draft screens report back to their callers with bare numeric result codes such as 6, 7, 8, 10 and 12. These are scattered across several activities, and the only hint of their meaning is the occasional comment. Each outcome should have one shared, named code, so callers and returners can't drift apart and the intent is readable.

In FormApproveActivity, a successful withdrawal sets result 7 and finishes. A successful submit sets 6 with the list position. On failure, a message containing "撤回" also returns 6 with the position, and any other failure returns 12. The same literals appear in ContractApproveActivity, Salary and InfoApproveActivity. The draft screens ContractNewActivity, FormNewActivity and InfoNewActivity return 10, and the contract approver's success returns 8. Nothing ties these numbers to the onActivityResult checks in the callers, so a typo on either side fails silently.

I'll move them into a shared Const class as WITHDRAW_OK, APPROVE_OK, APPROVE_CANCEL, CONTRACT_APPROVE_OK and DRAFT_OK, keeping the numeric values unchanged so nothing changes at runtime. I'm not replacing setResult codes with intent extras, because that would change the caller protocol. The receiving activities probably compare against the same literals, so they still need a look and should switch to the constants too. A test should pin down that each scenario still yields the same integer and, where applicable, the same position extra.